SessionManager announces login and logout with an event bus call written through unclear one-letter names. Nobody can tell at a glance that these are event posts. The same events should be posted through the event bus's standard default instance and post call, so the code reads clearly and matches the rest of the app.

Right now SessionManager imports org.greenrobot.eventbus.c and calls c.a().d(...) with a LoginEvent carrying "login" in onLogin and "logout" in the logout path. The names say nothing. From how they are used, they probably stand for getting the default bus and posting to it, but that is unclear from the code alone. I want the readable forms, EventBus.getDefault() and post, and the import changed to match. The base fragment and the application class already use the named API, and BindPhoneActivity needs the same cleanup for its BindPhoneEvent and LoginEvent posts.

Behaviour should not change. The event payloads, their order relative to ApiRequester.syncMessageState, UserPrefs.clearUser, ShareUtils.clearShare and the analytics calls all stay as they are. I still need to check whether other callers in the project use the one-letter form. A test should assert that a subscriber registered on the default bus receives a LoginEvent with "login" after onLogin and one with "logout" after logout.